The sign-up-with-phone dialog still uses the old overloaded PrefsUtil put helpers. Those overloads are being split into separately named variants, one for an opened SharedPreferences and one for a preference file named by string. The dialog should use the matching variants. Stored phone numbers and country codes must keep restoring as before.

In this dialog, saveUsername stores the phone number under "phoneNumber" in the personal prefs opened as "DialogSignUpWithPhone". The state-saving code stores the selected country code as an int under "enteredCountryCode" in the store named "lastEnteredData". Both call overloaded PrefsUtil methods: one passes a SharedPreferences object, the other a store name. The helpers are moving to distinct names per argument form. The sibling call sites already follow the same pattern: putString3 and putLong3 when handed opened prefs, putString2 for the string-named chat cache store. So I switch this dialog to putString3 for the phone and putInt2 for the country code.

I'm only renaming the calls. The store names, keys and value types must not change, or previously saved phone numbers and country codes would silently stop restoring. Other PrefsUtil callers across the project probably need the same pass, and I still need to check them. A test should write both values through the dialog and read them back from the same stores and keys.